The spinner reads typed numbers in four separate places: the text-field value, absNumber, and the commit path that calls setValue. Each place has its own copy of the same fallback order. First it tries a plain number, then the locale's number format, then the text with separators stripped. Because the copies are separate, any fix or tweak has to be made four times, and they can drift apart, so the same text could parse one way in one place and another way elsewhere. I want all of these entry points to share one definition of how text becomes a number. Behaviour should stay the same as it is now.

Right now four copies across three call sites carry the same nested try/catch. They try Double parsing first. On NumberFormatException they fall back to numberFormat.parse. On ParseException they parse the output of unformatValue. The text-field site and the positive branch of absNumber write this with new Double(String). The negative branch of absNumber and the commit path write it with Double.parseDouble. Those two forms parse the same way, so the copies agree today, but nothing keeps them in step.

I'll pull the chain into one instance method that takes a String and returns a primitive double. It has to be an instance method, not a static utility, because it uses numberFormat and unformatValue, which belong to the object. I'll make it protected so a subclass can change the parsing rule in one place. Each caller then handles its own concerns around it. The text-field path keeps its special case for a lone "-". absNumber keeps its check on the first character, strips the leading "-" and multiplies by -1. The commit path keeps its validDecimal guard and its skip for "-", then passes the result to setValue, which still does the clamping.

For edge cases, absNumber still returns null for empty text or a lone "-", and the negative branch still calls the parser only when the length is not 1. If even the unformatted text fails to parse, Double.parseDouble throws NumberFormatException, which no caller catches. That is the same as the old innermost fallback, so error handling does not change. The callers still wrap the double in new Double where they need an object. I don't expect anything outside these call sites to need changes, but I'll search for any other copies of this chain in subclasses.

Tests should cover a plain "5.25" and a locale-formatted value such as "5,25" under a comma-decimal locale. They should also cover text that only parses after unformatValue strips its separators, and a negative value through absNumber. Finally, absNumber should return null for "" and for "-". The commit path should give the same clamped value as before for each of these inputs.